The binding code that looks up required child views by ID relies on several in-house helpers. SocialLinksBinding uses ViewLookup.findChildView, other files use ViewLookup.findChildViewById, ViewFinder.findChildView or ViewFinder.findChild, and they live in different packages. That is inconsistent and means maintaining duplicate lookup code. All of these lookups, starting with the social links binding, should go through the standard view-binding library lookup. The app would then have one well-known way to find required child views, and the private helpers would no longer be needed to bind layouts.

Today SocialLinksBinding.bind walks through every required view of the social links layout. The list covers facebook, follow_us_text, instagram, linkedin, socialEmail, social_layout, socials_recycler, telegram, telephone, twitter, web, whatsapp and youtube. For each one it sets `id` to the resource being looked up and calls ViewLookup.findChildView(rootView, id). If the result is null, it breaks out of the labelled `missingId` block so that the exception reports that ID. The root is cast straight to LinearLayout with no lookup.

The trouble is that the project has several hand-rolled equivalents of one operation. This file uses ViewLookup.findChildView from app.views. Other code uses ViewLookup.findChildViewById, and some uses ViewFinder.findChildView or ViewFinder.findChild from app.view. androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an ID and returns a nullable view, which is the shape these call sites already expect. I want every binding to use that one library call.

I'm choosing a direct swap over other options. I could rename one in-house helper and point everything at it, but that keeps private code duplicating a library function. I could also regenerate the bindings, but that is a much larger change. Swapping the call keeps the structure of bind intact: the same `missingId` label, the same order of lookups, the same casts, and the same null checks. That matters because the order decides which ID the exception names when several views are missing. The library function returns null for an absent ID, so `break missingId` keeps working. follow_us_text is still looked up and still required even though the binding does not store it, and the comment about that stays true.

One edge case needs care. I'm assuming ViewBindings.findChildViewById searches the same scope as the old helper, meaning the root's descendants. If ViewLookup.findChildView did something different, such as also matching the root itself or stopping at a certain depth, a layout could bind differently after the change. I need to read its body before relying on the swap. The casts stay as they are, so a view with the right ID but the wrong type still throws ClassCastException exactly as before.

Beyond this file, the import of app.views.ViewLookup goes and the androidx.viewbinding import comes in. The same swap applies to LiveUpcomingCourseFragment, which uses ViewLookup.findChildViewById. It also applies to VideoPlayerFragment, which is Kotlin and uses ViewFinder.findChildView inside `run` with `return@run`, and to ElementOptionsBinding, which uses ViewFinder.findChild. Other files probably use these helpers too, so I'll search for every remaining caller. Once none are left, the helper classes can probably be deleted. The viewbinding artifact has to be on the module's classpath, which I still need to check in the build configuration.

For tests, inflating the social links layout and calling bind should give a binding with every field non-null and rootLayout equal to the root view. A layout missing one required child, for example youtube, should make bind throw with that ID's resource name in the message. Removing two children should report the first one in lookup order. The test should also cover follow_us_text being required even though it is not stored.